When SGGameProxy reads its pelritec_<productId>.properties file from assets, it opens a stream and never closes it. Each load therefore leaks an open asset handle. The stream should always be closed, whether the load succeeds or throws. The current fallback stays as it is: on an IOException, mProperties becomes null and initWithConfig uses its defaults.

At present the code passes context.getAssets().open(...) straight into mProperties.load(). Nothing keeps a reference to the stream, so nothing can close it. If load throws partway through, the stream is also left open. The catch block sets mProperties to null so that initWithConfig falls back to its defaults. The load runs only while mProperties is null, so this probably happens rarely, but every failed attempt runs it again and leaks again.

I'll open the stream in a try-with-resources header, which needs an import of InputStream. An explicit finally block with a null check would also work, but it is noisier. With try-with-resources, an IOException thrown by open, by load, or by the implicit close all go to the same catch, so the null fallback still covers all three. A test should check both cases: a missing asset leaves mProperties null, and a present asset loads its keys. Confirming that the stream is actually closed probably needs a mocked AssetManager.